The notification settings screen's fragment is hard to follow because of vague names. The list holding the outgoing request body is called `midList`. The temporary holder for each entry is `list1`. The method that maps a server event type onto a row's selected state is called `data()`. None of these names says what the thing holds or does, so anyone reading the load and save paths has to trace the code to find out. Please give them descriptive names and keep the nearby comments in step. The screen's behaviour and the request sent to the server must not change.

Right now `updateData()` clears `midList` and walks `list` in row order. For each row it builds a small `list1` holding the row's `type` and `activate`, then appends that to `midList`. It then wraps `midList` in a `NotificationRequestModel` and sends it through `SettingWebServices.updateNotification`. `updateNotification()` reuses the same `midList` for `finalList` and for its own request. On the load side, the response handler reads each entry's "eventtype" and calls `data(jsonObject)`. That method compares the event type against known names and marks the matching row, for example "alarmVibration" marks the row whose type is "vibration".

The problem is readability, not behaviour. `midList` says nothing about its contents, which are `[type, activate]` pairs in row order. `list1` is worse, because it sits next to `list` and reads like a copy of it. `data()` is the least helpful name of all, and it is the method the KDoc on `addDataToList` points to when it explains why row order matters. I plan to rename `midList` to `requestPairs`, `list1` to `pair`, and `data()` to `selectRowForEvent()`. These names say what each thing holds or does, and they match the wording the existing comments already use ("each entry is a [type, activate] pair").

I considered a bigger cleanup: giving the pair a typed model instead of `arrayListOf<Any?>`, or splitting `selectRowForEvent` into a lookup table. Either would change what gets serialised, or risk changing which row is marked, and `NotificationRequestModel` takes the list as it is. A rename keeps the JSON shape and the matching logic exactly the same. That is the point of this task. `requestPairs` stays an `ArrayList<Any>` for the same reason.

Several comments mention the old names and have to move with them. These are the KDoc on `addDataToList`, the KDoc on `updateData` ("midList is cleared first"), and the comment before `setupRecycler()` saying the adapter is built after `data()` restores the flags. Leaving them stale would undo the purpose of the rename. `data` is a public `fun`, so before renaming it I still need to search the project for callers outside this fragment. I expect there are none, but I need to confirm it. `onSelectNotification` depends on the same row indices and is not touched.

Everything else stays as it is. That covers the order of rows, the clearing of the pair list at the start of `updateData`, the two request paths with their progress dialog handling, and the `getString("eventtype")` calls that can throw `JSONException` on a malformed entry. This rename is not the place to change any of that, so the comments describing those paths stay as they are apart from the names.

A test should pin down the request body and the row selection, so any later refactor is checked against them. For the body: with only the first row active, the body sent should begin with `["deviceOnline",1]`, `["deviceOffline",0]`, and calling the builder twice should not double the entries. For the selection: feeding `selectRowForEvent` an object whose eventtype is "alarmVibration" should mark the "vibration" row and no other, and "deviceOnline" should mark its own row.